The country-prefix list code uses one-letter local names such as c, p and f for the row's views, and c again for the loop item in the filter. This makes the code hard to read and review. Give these locals descriptive names. Behaviour must not change.

In getView of PrefixAdapter, each row looks up three views by id: the country name TextView, the prefix TextView and the flag ImageView. Each one is null-checked and filled from the StringHolder's first, second and third values. The flag drawable is resolved by name through getIdentifier. The locals are called c, p and f, and nothing but context ties the letters to their roles. In PrefixFilter's publishResults, the loop that refills the adapter also uses c for each StringHolder. That c means something different from the adapter's c, which makes the code harder to follow.

I only rename: nameView, prefixView and flagView in the adapter, and item in the filter loop. That matches the item already used in getView. The null checks, the drawable lookup, and the single notifyDataSetChanged after the refill all stay exactly as they are. No test should be needed beyond confirming that the project compiles and the list renders as before.